The permission-result handler on the full product detail screen matches a bare number, 10, as its request code, so it can silently drift from the code the contacts request actually sends. It should key off the same named code the request uses, keeping the "numbersave" flow reliable.

Today onRequestPermissionsResult switches on a literal 10. When that result comes back granted, it checks checkPermissionForContect on marshMallowPermission and calls requestPermissionForContect if the permission is still missing. The accompanying comment describes this as asking for contacts "next", which misreads it: the same contacts permission is asked for again while it is absent. The "numbersave" broadcast is sent only once the permission is held. The literal duplicates whatever code the helper passes when it asks, and nothing ties the two together. The same cleanup is happening elsewhere: CropImage's own request-code constants replace 200 and 203, and MainActivity.SHOP_NUMBER replaces the repeated phone literal.

I'll switch on the helper's REQUEST_CONTACTS constant, which needs an import of MarshMallowPermission, and reword the comment to match what the branch really does. This is better than defining a local constant, because a local copy can drift just like the literal. I still need to confirm that requestPermissionForContect sends that same constant, and check whether its value differs from 10. If it does, other callers that rely on 10 need a look. A test should deliver a granted result under REQUEST_CONTACTS and check that either the re-request or the broadcast follows.